The poll in BackoffCountPoll fetches what its name says is a notification count, but it actually returns a room's online user count. The names also call the argument a start value or a uid. The naming should describe what is really fetched and passed, so readers and callers aren't misled.

Today the poll's loadCount calls getNotificationCount on the AnchorApi repository and passes PollParam's startValue. The implementation in RoomInfoRepository, though, documents the call as fetching the current room's online user count. It takes a roomId and calls getOnline(roomId). The interface calls that same parameter uid, and PollParam calls it startValue. So three names describe one integer, and only one of them is "room id". The behaviour is right. The names are wrong, and that invites someone to pass a user id or expect notifications.

I'll rename the interface method to getOnlineCount(int roomId), and the implementing override with it. I'll rename PollParam's field and constructor argument to roomId. I'll update the comment in loadCount and the Javadoc on getNotifications that refers to the old method name. Renaming keeps things simpler than adding a separate method next to the old one. Any other implementers or callers of getNotificationCount, and anything that reads startValue, still need a look so they compile. A test should confirm the poll requests the online count for the configured room id, and not the current value.